The day screens test reads the tithi text right after opening the Panchang screen and right after picking a new date. The screen now loads a picked day off the main thread, so those reads can run before the text is set, and the test fails intermittently or reports a stale value. The test should wait until the tithi shows the expected value, so it checks what the screen finally displays and not when it happens to be read.

Right now `text(root, id)` just reads a TextView's text once. After `shown(home, PanchangFragment...)` the test compares the tithi straight away. After `pick(picked)` on `tv_date` it does the same. Since the day's panchang is now computed in the background, the TextView can still be empty or hold the previous day when the assertion runs. The file already has a polling pattern in `rows()`, which loops up to 50 times waiting for the RecyclerView adapter to fill. I want the same for text. I'll add an overload, `text(root, id, expected)`, that loops while the text differs from the expected string, up to 50 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` so the posted result is delivered. It then returns whatever the view holds, so a real mismatch still fails the assertion with the actual value and does not hang.

I only wait on the tithi, once at first display and once after picking March 10, 2023. I think the whole day is probably bound in one step, so once the tithi is right, nakshatra and sunrise should be set too and can keep the plain read. That is worth confirming in the fragment. Waiting on an exact value, not on "non-empty", matters after the date pick, because the old day's text is already non-empty. What the test pins down is that the screen ends up showing the repository's tithi for the picked date.